Every caller that reaches into a custom view's or view holder's binding has to cast `viewBinding` to the concrete generated binding class before it can touch a child view, as in the AI tutor web view client and the internal web view fragments. The casts clutter the code and throw only at runtime when wrong. Callers should get the right binding type directly, so mistakes are caught at compile time.

Right now `AiTutorWebViewClient` reads `webView.viewBinding` and casts it to `ViewAiTutorChatWebViewBinding` in three places: to show content when the page is ready and has no error, to check the binding's `webView.progress == 100` before the finished listener fires, and to show the reload error unless the description contains "ERR_CACHE_MISS". The casts are needed because `viewBinding` on `AiTutorChatWebView` probably comes from a base view class typed as a general binding. The same pattern appears for `InternalWebView`, the pronunciation challenge holders, the dictation view, the video play view, the dialogue player and the keyword holder. The root cause is that the base class does not carry the concrete binding type. I would make it generic over the binding so each subclass declares its own binding type. That is better than adding a typed accessor to each view, because one change in the base fixes every call site. A narrowing cast in each subclass would still hide a wrong type until runtime.

Once `viewBinding` is typed, every call site here drops the cast, and the binding imports that only served the casts go away. Behaviour is unchanged: the same `networkContentView.showContent`/`showError` calls and the same progress check remain. Other subclasses of the base and their declarations probably need updating too, and I still need to check them. There is little runtime to test. The main check is that the build compiles, and that showing an error and then recovering on a later load still toggles `networkContentView` as before.